In the category delete action, the error message for a category that cannot be deleted sits in a local named `strE`. That name says nothing and makes the code hard to read. Give it a descriptive name, with no change in behaviour, to match the same cleanup in the related stock and product handlers.

When the `bool` check is `Boolean.TRUE`, `DeleteCategoryAction` gets `R.string.error_delete_product_category` from `editFragment`. It stores that string in `strE`, runs it through `Intrinsics.checkNotNullExpressionValue` and passes it to `showMessage`. The logic is correct. The only problem is the name, which does not say the value is a user-facing message. The sibling handlers, `ProductLoadErrorHandler`, `ProductFoundHandler` and `DeleteStockConfirmListener`, are getting `message` for the same pattern, so I use `message` here too. That keeps all of them consistent, and I don't add a helper or restructure the branch.

This is a pure local rename inside one branch, so no caller or signature changes. The diagnostic string given to `checkNotNullExpressionValue` names the call expression, not the variable, so it stays as it is. No new test is needed. Existing behaviour in this branch should be unchanged: the same resource is shown, and the else-branch still moves on to `getProductCategoryId`.